The board-geometry accessors on the game field have misleading names: getPreviewCount, getColumnCount, getRowCount and getTimeLimit actually return the spawn column, the right wall, the floor row and the left wall. Matching accessors elsewhere are also named misleadingly. The names should describe what the values mean, so that collision and drop code can be read and trusted.

In GameField, getPreviewCount returns 4, getColumnCount returns 10, getRowCount returns 40 and getTimeLimit returns -1. Going by how callers use them, these values are the spawn column, the right wall, the floor row and the left wall. computeDrop uses getRowCount as its floor. Unit.canShift compares the new x against the wall values and the new y against the floor. The piece classes check placement bounds against them through Playfield wrappers, which are named even more obscurely: getPackedKillBase, getPackedKillBonus, setLvTLineSingle and getMaxRows. The shifted-bits helper applyShifted is also unclear.

I want a pure rename with no change in behaviour, so every return value stays as it is. The ToggleMenu overrides have to be renamed in step, because an override whose name no longer matches would silently stop overriding and fall back to the defaults. The Playfield delegates and all callers in the piece and unit classes need updating too. The remaining callers still need a check, and any other subclasses of GameField need a look. A test should confirm that the default values and the collapsed-state values in ToggleMenu are unchanged.